When the speak endpoint is called with only a voice parameter, to see which voice those tags map to, a tag that matches no voice makes the request fail instead of answering. The endpoint should still return its plain-text "maps to" message and show plainly that no voice matched, so the voice lookup can be checked from a browser.

In the branch where the text is absent but voice is given, SantaServlet asks m_santaSoundService.getVoiceFromTags for a SantaVoice and prints "Voice '...' maps to: " followed by voiceFromTags.getName(). If the tags match nothing, the lookup probably returns null. Calling getName() then throws a NullPointerException, so the caller gets an error page instead of the text/plain reply. That defeats the purpose of this diagnostic path, which is to find out how tags resolve, including when they resolve to nothing.

I'll guard with a ternary inside the print, so a null voice prints as "null" after "maps to:" and the rest of the message stays the same. That is the smallest fix. It keeps the response format and content type as they are and avoids changing what getVoiceFromTags returns. Other callers of getVoiceFromTags probably need the same null check, and that still needs a look. A test should send an unknown voice tag and expect a 200 text/plain reply ending in "maps to: null", and send a known tag and expect that voice's name.